The point-list methods in PointList are hard to read because every parameter is first copied into a throwaway local with a _tmp_ prefix, and the constant return values go through a _retval local that is never assigned anything else. This noise hides what ensureCapacity, add, set and setFromReal actually do. We want these methods written directly in terms of their parameters and literal return values, with exactly the same behaviour: the same narrowing, bounds checks, append-on-overflow and REAL_TO_INT conversion. The aim is easier review and maintenance, in step with the same cleanup in neighbouring classes.

Right now each method in PointList copies its arguments into locals such as _tmp_capacity, _tmp_index and _tmp_point, then works only on those copies. add, set and setFromReal set a long _retval to 0, never change it, and return it. get does need a result variable, because it picks between elementAt and a new default VisuPoint, but it also copies index into _tmp_index for no reason. None of these copies does anything: the parameters are primitives or references that the methods never reassign, so using the parameter directly is the same.

I'll use the parameters directly, return 0 as a literal in add, set and setFromReal, and keep _retval in get because it really is assigned two different ways. In setFromReal, _tmp_p stays. It is a real working object, a new VisuPoint whose xPos and yPos come from REAL_TO_INT of point.x and point.y before it is passed to set. I could also rename _tmp_p or remove the local VisuPoint altogether, but its name shows where it came from (the comment marks it as p), and the goal here is only to drop copies that do nothing, not to rename things. The same kind of cleanup is going into VisuListElement and OwnedVariableElement, so I'll follow that style.

The edge cases must act exactly as before. ensureCapacity still casts a long to int, so very large values still wrap. get still checks index < _vector.size() and otherwise returns a new VisuPoint that is not stored. set still appends through add when the index is at or past the end, so index 10 on a 3-point list lands at position 3. I'll keep the existing comments, since they describe exactly these points. Negative indices are no different from before: the comparison passes and elementAt or setElementAt gets the negative int, just as it did.

A test should pin this behaviour down. Check that add and set always return 0. Check that get past the end gives a default point and does not grow the list. Check that set at or past the end appends at the next position. Check that setFromReal stores REAL_TO_INT-converted coordinates at the given index.